The trade-modification screen has two problems. When a position has no trailing stop, the stop-loss type can keep showing "Trailing" from an earlier position, with the trailing layouts still visible. Opening a position whose market item cannot be found crashes the screen while it sets the pips/points label. The screen should show "Normal" for non-trailing positions and open without crashing when the market item is missing.

In the method that sets up the stop-loss type, only the trailing case does anything: it sets slTrailingType to TRAILING, writes the localized "Trailing" text into tvTrailingValue and calls updateTrailingLayouts(true). When the condition fails, nothing is reset. This view probably gets reused for several positions, so a non-trailing position can inherit the trailing state, label and layouts left from the previous one. I'll add the opposite branch: NORMAL, the "STOP_LOSS_TYPE_NORMAL" string with "Normal" as fallback, and updateTrailingLayouts(false). That way each call sets all three pieces of state, whichever case applies.

The second problem is in the position binding. It looks up marketItem from DataRepository and already guards the subscription code with a null check, but just before that it calls marketItem.getAccountType() twice to pick the points or pips label. I'll compute a usesPoints flag once, false when marketItem is null, so the label falls back to "Pips Left". Tests should cover three things: binding a trailing position and then a normal one shows "Normal" with the trailing layouts hidden; a null market item binds without an exception and shows the pips label; and account type 4 still shows "Points Left".